The scan result type exposes its device, advertisement record, RSSI, name and MAC only through single-letter members such as a, b, s, a() and b(). Callers like the device dispatch code read like puzzles, so mistakes are easy and review is slow. The fields and accessors should have descriptive names, and behaviour must stay exactly the same.

Today DeviceDispatchTask reads the raw advertisement bytes as result.b.L, the MAC as result.b() and the RSSI as result.s. It reads the bytes in both the body-fat broadcast branch and the kitchen scale branch, and the MAC and RSSI only in the kitchen scale branch. Nothing in these names says which is which, and a() versus b() is especially easy to mix up. I am renaming the ScanResult members to device, scanRecord and rssi, and the accessors to getDeviceName() and getMac(). The ScanRecord members used here move to bytes, deviceName and manufacturerData. I am not adding wrapper getters beside the old names, because two names for the same thing would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers writeToParcel, DeviceAppearTask, ScaleBleUtils.data and any other callers, which still need a full search. A test should pin down that the parcel round-trip keeps the bytes and rssi the same. It should also check that getDeviceName() still falls back to the device's name when the advertisement has no name.